The pay screen keeps listening for WeChat pay results after it has closed. Its receiver for the "weixinPay" broadcast probably stays registered, so every visit leaves another screen behind that can still react to later payments. When the pay screen is destroyed it should release its receiver, leaving only the live screen listening.

PayCommonActivity probably registers a BroadcastReceiver for the "weixinPay" action when it is created and never unregisters it. Each closed screen then stays reachable and may still act on a later result. The fix is to unregister in onDestroy, on the same context used to register. Moving the pair to onResume and onPause looks tidier, but it would break payment: the WeChat result probably arrives while WeChat's own screen is on top and the pay screen is paused, so the receiver must stay active until destroy. I also need to guard the unregister call in case the receiver was never registered, for example when onCreate returns early. Otherwise unregisterReceiver throws IllegalArgumentException.

The test logs in and sets up PayCommonActivity with extra "id" 1. It asserts that exactly one receiver matches a "weixinPay" intent. It then drives pause, stop and destroy and asserts that none remain. That pins down both that registration still happens and that destroy releases it.